The two layer classes in app.layer.serial are named Layer and LayerModel. Neither name says which is the text layer ("ty" 5) and which is the solid layer ("ty" 1), so callers and docs are easy to misread. Give them names that state their kind.

Today the root Lottie model imports app.layer.serial.Layer and LayerModel, and its KDoc says "ty" 1 is a solid layer ([LayerModel]) and "ty" 5 a text layer ([Layer]). The names are generic and nearly the same, so you can't tell them apart without reading the class. Their serializers, LayerSerializer and LayerSerializer2, have the same problem. I am renaming to SolidLayer and TextLayer, with SolidLayerSerializer and TextLayerSerializer, rather than leaning on typealiases like ServerValue. An alias would leave the confusing originals in place.

In this file only the imports and the KDoc links change. The serialized "ty" values and the layer selection stay as they are. Elsewhere the rename has to reach the namedEntries `is` checks, the ServerValue alias, the polymorphic module registration, CompositionLayer's filterIsInstance, and the required(...) descriptor references. The existing AnimationFilesTest cast to the solid layer should keep passing under the new name, which confirms decoding is unchanged.